On the home screen, the startup popup chain does not reliably run to the end. The update check can run before the update SDK is set up after the agreement, and the step after it waits for page settings that may never arrive. The download guide's limit of three showings also reads its counter from a different preferences store than its timestamp. Users should get the whole chain in order: protocol re-consent, update check, download guide, then the tab's own popups.

Today `doLogic` goes straight to its branch on `MelbeRixHelper.isLogin()`, either `checkPrivacy()` or the signed-out path. Nothing on that path makes sure the update SDK's settings are in place before its first check. Nothing there requests the page settings, which the step after the update check waits on, so the chain can stall. I'll call `MainApplication.initCMUpdate()` and `SettingConfigHelper.getSettingConfig()` at the top of `doLogic`, so both branches get them. The update SDK must only be configured after the agreement, and the home screen is reached only once that is done. That makes this a better place than the application's start. I still need to check that calling `initCMUpdate` a second time, when it has already run, does no harm.

In `checkTimeDifference`, `lastShowTime` comes from `SPUtils` but `showTimes` comes from `SPUtil`, a separate class. If the counter is written through `SPUtils`, as is likely, the `showTimes >= 3` cap never takes effect. Reading it through `SPUtils` makes both values come from the same store. A Robolectric start test should walk a signed-in start through re-consent, the update check and the download guide into the tab's popups.